The Dagger factory classes in the application DI layer refer to Dagger's internals by single-letter names: they implement dagger.internal.c, hold dagger.internal.g providers, and call dagger.internal.f.e to null-check provided values. Nobody can tell from reading these factories what they depend on or what contract they satisfy, and they are hard to check against the Dagger runtime. The factories, starting with the comments one, should name the real Dagger factory, provider and precondition types so they are readable and consistent across the module.

CommentsFactory currently implements dagger.internal.c. It stores three dagger.internal.g fields for the network, utils and settings sources, and takes those same types in its constructor and in create(). Its static provideComments calls applicationModule.provideCommentsComponent with the network, app and settings components. It then passes the result through dagger.internal.f.e and casts it to CommentsDependencies. The letters are unclear on their own, but how they are used makes them readable. The class is a factory, the fields are providers, and f.e wraps a value returned from a @Provides method, so it is the not-null-from-provides precondition.

I'm not going to wrap these in local aliases. Instead I'll use Dagger's own names directly: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block unchanged. The rename must not touch behaviour. The constructor still only stores its arguments. create() still delegates to the constructor. provideComments keeps its parameter order: network first, then app, then settings. That order differs from the complaints factory, which takes the app component first. I'll leave that difference alone and not normalise it. The cast to CommentsDependencies stays.

The same renaming has to go through the sibling factories, including complaints, club matches and common main. There the fields, constructors and create() signatures change the same way. Common main also has a doc comment that refers to the cicerone type by a single letter, and that should name NavigatorHolder. I still need to check that the runtime actually provides these names. A test should confirm that provideComments returns the module's component unchanged, and that it throws when the module returns null.